The user registration screen does not line up with the shared code it depends on. It still refers to the validation helper by its old package and method name. Its response callback carries a name the listener contract no longer uses. The Volley, action bar and request types appear under unclear short names, such as a bare `n(true)` on the action bar. Other screens are being moved onto one set of names, and this one must follow so the project builds. The screen should also read plainly for whoever maintains it, with no change to what the user sees or sends.

Today `UserRegistration` builds the OTP request with `new q1_2(...)`. It fills the mobile field through `ValidationUtils.putTextInMap`, imported from `app.validation`. It answers the server through `onResult(String, boolean)`. In `onCreate` it sets up the action bar with `s(R.string.user_registration)`, `q()` and `n(true)`. It loads the profile photo in four steps: it gets a `u_2` queue from `TaggedHolder.createThreadPool()`, wraps it in a `c_2` with `ImageCacheSize(64000, 0)`, writes the URL and loader straight into fields `a` and `q` of the `NetworkImageView`, and then calls `a(false)` and `c(...)`.

The need comes from the shared pieces moving. Other screens are switching to one `onResponse(String, boolean)` for `ResponseListener`, where they had `onServerResponse` and `onTransferResponse`. They import `ValidationUtils` from `app.util` and call `putText`. They use `ApiRequest` in place of `q1_2`. If this screen keeps `onResult` and the old import, it will probably stop compiling or stop overriding the listener method. So the callback rename and the helper move are the parts that must change here, not just cosmetic ones.

For the rest, I'd rather use the real library calls than keep poking fields. The photo load should become `RequestQueue` from `TaggedHolder.getRequestQueue()`, an `ImageLoader` over a `BitmapLruCache(64000)`, then `profileImage.setImageUrl(photoUrl, imageLoader)` and `imageLoader.get(...)` with the same `CENTER_INSIDE` scale type and zero size limits. `setImageUrl` is the public way to do what the field writes plus `a(false)` appear to do. I still need to confirm that `BitmapLruCache` and `getRequestQueue` exist with those shapes. I also need to check that the 64000 size means the same thing to the new cache as it did to `ImageCacheSize`, which had an extra 0 argument. The unclear `android.support.v4.media.session.a_2.K()` call stays where it is, because I don't know what it does.

The action bar needs care. `q()` takes no argument, and I read it as `setDisplayShowHomeEnabled(true)`, but that is an inference to check against the support library. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `s` becomes `setTitle`. The order of these calls doesn't matter. Other activities, such as `TransactionHistory`, are getting the same treatment, and `ValidationUtils.putText` must keep the behaviour that `putTextInMap` had for the mobile field. The blank-value handling may differ between the old helpers, since `RTToRTTransferPayment` used `putIfNotBlank`, so that needs a look.

A test should pin down a few things. Submitting a valid mobile number should move `currentStep` to `STEP_MOBILE_OTP` and fire one request to `ApiUrls.SEND_MOBILE_OTP` with a "mobile" entry. A non-error reply in that step should reach the `ValidationUtils.checkResponse(2, result)` branch through `onResponse`. When a photo URL is present, `profileImage` should end up with that URL and a loader attached.